Each time a spectrogram panel's recording is restarted, another drawing thread begins, and the old ones keep running while RUNNING is true, so several threads draw onto one surface. Only one thread should draw a panel at a time. The panel's measured width is also wrong.

Right now startRecord resets position and starts a new SpectrogramDrawThread. That thread loops for as long as TunerInfo.RUNNING is true. Nothing stops an earlier thread, so restarting gives two or more threads that lock and post the same surface. Stopping threads through RUNNING alone would not work, because RUNNING is global and stays true across the restart. I'll add a volatile counter, drawing, on the view and increment it in startRecord before the thread is created. The thread saves that value in its constructor and also checks generation == view.drawing in its loop. An older thread then exits by itself, and nothing has to join or interrupt it. TurnerView, TimeView and PlayStringView get the same pattern.

onMeasure currently passes the raw widthMeasureSpec to setMeasuredDimension, so the mode bits are packed into the width. It should pass MeasureSpec.getSize. A test should start the panel twice, or call surfaceCreated again, and check that only one thread is still posting to the surface.